When a game app launches the entry screen directly, before any WebActivity has run in the process, the shared download service has never been created. The entry screen's metadata and resource-URL calls then fail. The service should be available to any screen that needs it, whichever screen starts first.

Right now the static downloadService in WebActivity is only created inside onInputValidateComplete, and only if it is still null. The no-argument getDownloadService just returns the field. So AppEntryActivity's background threads get null when a game app starts it first, both in setMetaDataToDatabase and in getResourcesUrl. I could have AppEntryActivity build its own DownloadService. But then two instances could exist, and WebActivity would later ignore or overwrite one of them. Instead I'll add a synchronized getDownloadService(Context) that creates the service lazily from the application context. WebActivity's own setup will go through the same method.

Synchronizing matters because the callers run on worker threads. Using the application context avoids holding on to an activity. The old accessor stays for existing callers. A Robolectric test should reset the static field to null through reflection, start AppEntryActivity directly, and confirm the download flow still goes ahead.